In ScanInputMenuView, the scan tab's background is set from a raw numeric resource ID rather than a named drawable. That ID can point to a different resource, or to none, after a rebuild, so the tab may look wrong or crash. It should reliably use the normal (unselected) upload shape.

In the branch where the input tab is the active one, the view sets tvScan's background with ContextCompat.getDrawable using the literal 2131231123, gives tvInput the shape_manal_upload_select drawable, and sets a grey text color on tvScan. That integer is a generated R value. It only holds for one build of the resource table, so adding, removing or renaming any drawable can shift it. The scan tab could then show the wrong background or throw Resources.NotFoundException. From the surrounding state this is the unselected tab, so the intended drawable is probably shape_manal_upload_nornal, the counterpart to the select shape.

The fix is to reference R.drawable.shape_manal_upload_nornal by name, the same way the neighbouring call references R.drawable.shape_manal_upload_select. I still need to confirm that this drawable exists under that spelling. Other parts of the file may use raw IDs too and deserve a look. A test should switch to input mode and assert that tvScan's background resolves to the normal shape.